This callback holder still depends on several helper types and methods from the utility library with names like M_2, S_2, q_2 and r_2. Nobody can tell from the name what they do. They hide ordinary jobs: showing a short toast, getting today's date as a string, and the permission-rationale "request again?" callback. That makes the class hard to read and review, and it ties it to names that do not match the library's documented API. The class should say what it does through the library's public, named API, and its behaviour should stay the same.

Right now the holder implements an interface called q_2, and its method t(boolean) acts as the permission-rationale answer. If the flag is false it finishes the UtilsTransActivity target. If the flag is true it requests every permission listed in PermissionRequester with request code 1. The type-3 constructor takes an r_2 argument it never keeps, and stores only the activity. Elsewhere, the one-word screen gets the day of the month from M_2.a with a "dd" SimpleDateFormat. Every failure branch in onResult, across the bind-phone, modify-phone, phone-code, phone-login, password and VIP-center cases, passes str to S_2.b. The Javadoc repeats those names, so it explains nothing either.

There is nothing to fix in what the code does. The problem is that the names give no clue what the code means. Going by how they are used, q_2 is probably PermissionUtils.OnRationaleListener.ShouldRequest, and t is its again callback. r_2 is probably UtilsTransActivity.TransActivityDelegate. M_2.a formats the current time with a given format, which matches TimeUtils.getNowString. S_2.b is used to report a failure message, so it is most likely ToastUtils.showShort. I'll check each of these against the library's signatures before I commit to the swap.

I could wrap these in small local helpers with readable names, or rename only the methods inside this class. Binding to the library's real types is better. The holder can then be passed straight to anything in the library that expects a ShouldRequest. Putting @Override on again(boolean) lets the compiler confirm the method really implements the interface method, where a bare t gave no such check. I'll also rename the parameter from z to again, and rewrite the Javadoc so it refers to again(boolean) and says that str is shown as a short toast.

Some details need care. The constructor's delegate argument is still ignored, so passing null has to keep working, and the type-3 setup must not change. The day parsing should produce the same string as before, because the list lookup depends on it. The VIP-center branch shows the toast for a null or empty list and then still hands the list to the adapter. That order stays as it is. For the other branches, the "return right after the toast" shape stays unchanged.

Other code has to change as well. The shared helpers test currently builds the holder with new r_2() and calls t. It needs to pass null and call again. The result holder imports M_2 and ConstantInfo only for an unused local, constantInfo = M_2.a, so the local and both imports should go. Anything else that calls t or constructs the holder with an r_2 probably needs the same update, and I'll search the project for it.

The test should pin down the rationale behaviour. After again(true), the transition activity's last requested permission should have request code 1 and the activity should not be finishing. After again(false), it should be finishing. If it is easy to add, a check that a failing onResult path produces a short toast with the given text would cover the toast replacement too.